When a newer app version is found at launch, the splash screen shows an update dialog with the release note. Nothing checks what happens when the screen is re-created, for example on rotation, while that dialog is open. The dialog could disappear, lose its note, or show up twice. The current test only covers the first dialog on a fresh launch. We want rotation covered too: after re-creation there should be exactly one update dialog, and it should still show the release note. Users should still be able to agree and get the APK downloaded and installed.

Today the update test builds SplashActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then polls the main looper for up to 10000 ms, idling it every 20 ms, until a DialogFragment tagged "showUpdateDialog" appears. After that it checks the note text in R.id.tvContent, the layout, and the agree, download and install path. None of this goes through a configuration change, so a lost or duplicated update dialog after rotation would pass unnoticed.

To simulate rotation I need the ActivityController, so I keep it in a field when the splash is set up. Then I can call controller.recreate().get() and work with the new activity instance. That instance holds a fresh fragment manager. The dialog may come back from saved fragment state, or the update job may post a new one, so the test has to wait the same way it did the first time. I pull the polling loop out into a small helper that returns the found dialog and fails with "no update dialog". I use it once before recreating and once after, so the wait logic lives in one place.

The helper only finds the first fragment with that tag, so it cannot tell if there are two. A duplicate is the likely failure: the restored fragment plus a new one shown again by the still-running check. So after recreation I count the fragments in getSupportFragmentManager().getFragments() whose tag is "showUpdateDialog" and expect exactly one. The note assertion then runs against the dialog found after rotation, which shows the content is put back and not just an empty restored shell. The rest of the test, including agreeing and installing, runs on the re-created screen, which covers the path a user takes after rotating.

Production code probably needs a look too. Whatever shows the dialog should skip showing it again when one with that tag already exists. The note should survive re-creation, most likely through fragment arguments. I still need to check how the update job delivers its result after recreation.